The location details screens and the restaurant list row still use the service-label widget from the com.tormelor.pritavel.widget package to show a restaurant's pickup and service methods. They should use the app's own restaurant service-label view, so that the OLO UI no longer depends on that brand-specific widget.

In LocationDetailsFragment, the pickupMethodsView field is typed as PritaVelRestaurantServiceLabel and imported from com.tormelor.pritavel.widget. FindLocationDetailsFragment, which extends LocationDetailsFragment, has its own pickupMethodsLabel of that type, and RestaurantViewHolder keeps a serviceLabels field of it too. The goal is to point all three at RestaurantServiceLabels in com.nornelia.android.olo.ui.customview. I change the import and the field type in each file rather than wrapping or subclassing the old widget, since the imports and field types are the only things that name it.

Other code still needs a look. The layouts that inflate these views probably still name the old widget class and must match, or the cast after findViewById fails at runtime. Every method called on these fields has to exist on the new view with the same meaning. In FindLocationDetailsFragment I also change the unclear calls supportActionBar.w(...) and navController2.u() to setTitle and navigateUp. A test should check that the location details screen and a restaurant row show the right pickup methods, and that "select other" navigates back up.